The update manager no longer fits the app's shared helpers. It checks storage permission through a call that the permission helper does not provide, so it fails to build. It resets the update-dialog timestamp by storing an int under a key that probably holds a long time value, so a later read as a long could crash. The request code for the "unknown sources" settings screen is private, so other screens cannot recognise that result.

Right now checkForUpdate gates on Build.VERSION.SDK_INT > 32 or PermissionUtil.hasPermission for WRITE_EXTERNAL_STORAGE. The permission helper only offers isGranted, which wraps ContextCompat.checkSelfPermission, so I switch to that call. The condition itself stays as it is, including the SDK cutoff. The "PACKAGE_DIALOG_LAST_UPDATE" key is reset to zero with putInt, both when a newer version is found and in installDownloadedApk. checkForUpdate takes a long now, so this key is probably a millisecond timestamp that is written and read elsewhere as a long. SharedPreferences keeps typed values, and getLong on a key that holds an Integer throws ClassCastException rather than converting it. I could read the key as an int everywhere instead, but a timestamp would not fit, so I write 0L through putLong at both reset points. I also need to check every other writer of that key to make sure none still uses putInt.

ACTION_INTENT_NON_MARKET_SETTING is probably passed to startActivityForResult when sending the user to the unknown-sources setting, and the activity that gets the result has to compare the code. Making the constant public lets that activity use the same value instead of a copy of the literal. A test should show that after either reset, getLong on the key returns 0 without an exception. It should also cover the case where storage permission is denied below SDK 33, where checkForUpdate must return early.